The lounge chat fragment now reports whether the current user is a host or a moderator through read-only properties instead of methods, so the chat adapter no longer builds against it. The adapter still needs to make the same decisions: whether the options icon shows on a message, which popup menu a host or a regular non-admin user gets, and whether pin/unpin is offered. It should follow the fragment's new API without changing who sees what.

The adapter asks the fragment about the user's role in five places. When binding a message, it calls `fragment?.isModerater()!!` and then `fragment!!.isHost()` to decide whether `imgOptions` is visible. In the options popup handler, it checks `fragment!!.isHost()`, then `!(fragment.isHost()!!)` together with a USER_ROLE not equal to "ADMIN". Later it checks `fragment.isHost()` or an ADMIN role to set `menuItemLayout1` visibility. Since the fragment exposes these as properties now, every one of these calls fails to compile. That is the whole cause.

The smallest fix keeps each condition as it is and swaps the call for a property read. I am not rewriting the null handling. The comment above the first check says it relies on a non-null fragment and on both `!!` throwing otherwise, and `fragment?.isModerater!!` still throws on a null fragment, so that contract holds. In the `!(fragment.isHost!!)` branch the `!!` is probably redundant if the property is a non-null Boolean. Removing it would be cosmetic, though, so I leave the expression shape alone. I also leave the misspelling `isModerater` as it is, because the adapter must use whatever name the fragment declares. I still need to search the rest of the project for other callers of `isHost()` or `isModerater()`, such as other adapters or dialogs, since they will break the same way.

No behaviour should change. A test should confirm that a moderator or host sees the options icon on every message and that other non-admin users see it only on their own. It should also confirm that hosts get pin/unpin, admins keep it, and a null fragment still fails the same way as before.